The living-entity renderer still refers to the old names for several shared types: the render manager, the math helper, the player class, the tessellator and the secondary team type. The rest of the rendering and AI code is moving to one consistent set of names, and this file has to follow. Otherwise it no longer compiles against its base renderer, and the project carries two vocabularies for the same concepts. The file should use the current names throughout. Rendering must not change: rotation clamping, the ESP tinting, the hurt overlay, upside-down names and name-tag visibility all behave as they do now.

The renderer's constructor still takes a RenderManager and passes it to super. The base renderer is changing to take an EntityRenderer and to store its renderManager field as that type, so the constructor signature has to change with it. Without that change, subclasses can no longer call the base constructor. The parameter name renderManagerIn can stay, because callers only care about the type.

Most of the file works on players: the ESP check, the spectator check before renderLayers, setTeamColor, the upside-down name easter egg and the name-tag visibility test. These all use instanceof Player and cast to Player. Other files, such as the target goal and the base renderer's shadow code, now use EntityPlayer. I'll swap every instanceof and cast in this file the same way. The ESP logic depends on two conditions being exact negations. The tinted pass runs when mainPassSkipped or renderEspEntity holds. The normal pass runs when ESP is off, when the HUD is rendering, when the entity is not a player, or when its team mode is none. While renaming, I have to keep those two expressions in step, so that a player never ends up drawn twice or not at all.

The math calls change from MathHelper.wrapAngle to MathUtil.wrapDegrees and from MathHelper.smoothStep to MathUtil.smoothStep. The item frame renderer already uses wrapDegrees in the same role. The riding clamp depends on the wrapped value falling in the usual signed range, because it compares against -85 and then against 85. I should confirm wrapDegrees returns that same range and is not, for example, 0 to 360. Otherwise a body turned left would clamp wrongly. smoothStep feeds the death rotation before it is capped at 1, so its curve must match as well.

In the name-tag backing quad, Tessellator.getDefault() becomes ModelCache.getDefault(). getCache() still returns the BufferBuilder that the quad is written into. I need to check that ModelCache actually exposes getCache with that return type. The name-tag visibility check currently uses Team2 for both the entity's team and the viewer's team, and calls getNameTagVisibility. setTeamColor already casts to Team, so unifying on Team removes the duplicate type. The accessor becomes getOwnVisibility, which returns Team.NameTagVisibility. I still need to confirm that Team has that method and the nested enum. The switch matches on ALWAYS and the other constants, so their names must still resolve inside the enum. The team comparisons further down probably also rely on methods that must exist on Team.

I considered leaving thin aliases or adapters for the old names so this file could stay as it is. That would keep two names for each concept, which is exactly what the migration is removing, and other files like the item frame renderer and the target goal are already switching directly. So I'll do a straight rename here and leave the logic alone. Some changes reach beyond this file: every concrete subclass constructor that passes a manager through, and any override of texture lookup, since the base class now names its abstract method getEntityTexture. Those probably need a look too.

A test should check two things. First, the project compiles with no references left to the old player, manager, math or team names in this file. Second, behaviour is unchanged. Riding yaw should still clamp at plus or minus 85 degrees and pull toward the head past 50 degrees. Hurt-time rotation should still go through smoothStep and cap at 1. With ESP active, a player whose team mode is not none should get exactly one tinted pass. Spectators should still skip layers. Name-tag visibility should return the same answers for each enum case.